Several view holders and activities import click-listener classes under local aliases such as ItemClickListener, MultiClickListener, ClickHandler or SecondClickListener. The aliases hide which class is actually wired up and sometimes even reuse another class's name. Call sites should use the real class names so readers can see what runs.

Today ActionCardHolder imports UntappableColumnClickListener as ItemClickListener and calls ItemClickListener(3, this@ActionCardHolder, item) inside its bind block. ItemClickListener is generic enough that someone reading the holder has to go back to the imports to learn it is the untappable-column listener. Elsewhere it is worse: IconChainClickListener is aliased as MultiClickListener, and a different file imports the real w7.MultiClickListener as TimelineClickListener. RiskAndSafetyActivity's SecondClickListener and SecondClickActionListener also hide unrelated classes. I drop each alias and name the real class at the call site.

This is only a rename. The constructor arguments stay the same, here 3, the holder and item. The accessibility delegate and the shown-event tracking stay too, so behaviour should not change. Before removing each alias I still need to check that the real simple name doesn't clash with another import or a local symbol in that file. That clash is probably why some aliases were added. A successful compile plus the existing click tests should be enough.